The BNOTE711 group classes all build the same structures: the row-manager connect call, account lookups, the three-entry default row list, empty else-branches, and the currency and button sub-fields. Each class, though, names the shared cache entries for these in its own way. The same empty action list is `noActions` in one class and `emptyExprs` in another, and one class even uses a lowercase `Cache.pageFieldKeys`. So the classes drift apart and do not reliably match what the cache provides. Every group should point at one consistent set of shared cache entries, so they agree and build cleanly.

In this group, the button handler calls `BKFieldConnectToRowManager` through an `ExprExtFun` that carries a result type and an argument-type array. On success it writes the returned values into attributes such as 263 and 259. On failure it takes an else branch built as an `ActionList` over a shared empty array. The account refresh uses `GetAccountsOnRowManager`, which has a list result type and the same two-argument signature: a row list plus a boolean built from `attr[24]` and not `attr[26]`. The row lookup takes a three-argument signature instead, because it adds an index. In one case that index is `ValueInt.valueInt0` and in the other it is `ExprUminusInt(ValueInt.valueInt1)`. The default display list is three single-element lists joined with `ExprAddList`. The constructor creates two `Field__CurrencyWithAccountRowList` sub-nodes, at 248 and 258, and one `Field__StandardBitBtn` at 268.

All of that stays the same. What goes wrong is the names. Here they are `rowManagerConnectResultType`, `rowListAndFlagArgTypes`, `rowListIndexAndFlagArgTypes`, `accountListType`, `noActions`, and `StringValues.firstDefaultRow` and its siblings. Group11 calls the same things `connectToRowManagerType` and `rowManagerArgTypes`. Group12 uses `typeRowManagerConnection`, `argTypesRowManager` and `emptyExprs`. Group6 goes through a lowercase `Cache.pageFieldKeys`. These are clearly the same shared objects, but each file names them differently, so there is no single set of entries in the cache that all of them can bind to.

I am moving every group onto one shared set of entries:
- `tupleType169` for the connect result
- `typeArr170` for the list-plus-flag signature
- `typeArr185` for the list-index-flag signature
- `listType6` for the account list
- `exprArr18` for the empty action array

The default rows come from `FixturesCategories.GuidShareClass13`, `AssetCategories.assetId003` and `FixturesCategories.fixturesId04`. The field keys are `fieldKey401`, `fieldKey403` and `fieldKey66`. These names are not descriptive, and it is unclear why they look the way they do. Even so, one shared vocabulary beats a new alias in every file. Another option would be to add aliases in the cache so that every old name keeps working. That would keep the duplication alive and let the next group invent yet another name, so I am not doing it.

I need to be careful about what must not collapse. The two signatures, `typeArr170` and `typeArr185`, are different: the second one has the index argument, and mixing them up would mis-type the call. The button key is not shared across groups either. This group uses `fieldKey66`, while Group11 uses `fieldKey275` for its button. So I map each button by its own meaning and do not copy from a neighbour. The order of the three default rows also has to stay as it is, because the display list depends on it. The empty array for else-branches was already shared across several `ActionList` instances. Pointing them all at `exprArr18` therefore keeps the same sharing, as long as nothing mutates it. That is probably true, but it is worth a look.

Group11, Group6 and Group12 need the same remapping, and Group6 also needs the casing fixed. Other BNOTE711 groups probably carry their own variants too. Each one needs checking, so that no old name survives anywhere.

For tests, the groups should compile against the cache. Building each group should produce sub-nodes with the expected keys and node ids: 248, 258 and 268 here. The default-row list should still come out as three entries in the same order. The connect and account external calls should carry the intended result type and argument signature, two arguments for the list-plus-flag calls and three for the indexed lookup. A button press that fails to connect should still run an empty else branch and leave the attributes untouched.